The network code builds server addresses from several different sources. The documents calls use a top-level base URL value, while other APIs read a base URL or a server URL from configuration objects in different packages, and feature-flag checks are written in more than one style. Because of this, it is hard to tell which server a request goes to, and changing environments is error-prone. Every documents request (image, drop-to-form PDF, image list, agreements PDF) should take its base address from the one shared API configuration used by the other APIs. The request paths and mock behaviour must stay exactly as they are.

Today the documents file imports a top-level `baseUrl` from `app.config` and uses it to build four URLs: the content image path, the pdfservice form path, the image list path, and the agreements pdfdocument path, which keeps its trailing slash. Other API classes do the same job in other ways. `AgreementsApi` reads `ApiConfig.baseUrl` from `app.config`, `QuaveTixApi` calls `ApiConfig.getBaseUrl()` from another package, and the customers and transactions code read `ApiConfig.serverUrl`. I am moving all of them onto `config.ApiConfig.baseUrl()`, so a single function decides the host.

In this file I only replace the base-URL expression in each call. The path segments stay exactly as they are. That includes the comment's requirement that image type, guid and name are each a single URL-safe segment, and the trailing slash on the agreements URL. Each function builds its `url` inside the call, so `baseUrl()` is read again on every request. That differs from `QuaveTixApi`, whose comment says it reads the base URL once, when the instance is created. I keep the per-call form here rather than hoisting the URLs into cached values, which could go stale.

The mock branch in `documentList` calls `FeatureFlags.isDocumentsMockEnabled()` today. `FeatureFlags` is a Java class, and the other callers are moving to `FeatureFlags.INSTANCE`, so I switch this call the same way. I still need to confirm that `isDocumentsMockEnabled` exists as an instance method on that class. The branch itself stays the same: when the flag is on, it reads `documentList.json` from assets and sends no request.

Other callers of the old top-level `baseUrl` probably need the same migration. I still need to check whether anything else imports `app.config.baseUrl` before deciding whether it can go. Tests should pin down that each of the four functions builds its URL as `ApiConfig.baseUrl()` followed by the unchanged path. They should also check that a change to the configured base is picked up on the next call, and that with the documents mock flag on, `documentList` parses the asset without making an HTTP request.